Every paged settings screen sets its heading through a helper with an unclear, numbered name. Contributors adding a screen don't know why the "2" is there or whether another variant exists. The helper should have a plain, obvious name while the titles look exactly as they do now.

PagedScreen has a final, package-level setTitle2(String) that puts the title into a SpannableStringBuilder and shows it as the screen heading. Each subclass calls it once near the start of buildUi: GeneralSettingsPage, ZoomModePanel, JpegSettingsScreen, FlashModeControl, HelpScreen, SettingsScreen, MainScreen and ShootingModeSettingsPage. The suffix has no meaning in the code I can see, so it just makes readers wonder. I'll rename it to setTitle and keep its body, its visibility and its final modifier unchanged. Adding a second, well-named method next to the old one would only leave two ways to do the same thing.

PagedScreen extends LinearLayout, so I still need to check that no inherited or framework method named setTitle with the same signature conflicts with a final method. Every caller must be updated together or the build breaks. I'll search for any other uses, including reflection or string references, though there probably are none. No behaviour changes, so the check is that every screen still shows the same title text and styling.